Several places in the app use throwaway names such as `tmp` and `i` for values that have a clear meaning: QR-code fields, a newly built product, a checked radio ID, a menu item ID. This makes the code harder to read and review. Rename these for clarity without changing any behaviour.

In `leadFromQR`, the QR string is split on the pipe with a limit of -1, so trailing empty fields are kept. The result is held in `tmp`. With four or more parts, the method looks up an existing lead by the first part and the current stand. If none is found, it builds a new `Lead` from uuid, name, email and company. It sets phone only when there are exactly five parts. Calling the array `parts` says what it holds. This is a pure rename, so every reference has to change together: the length checks and each index.

I leave the exactly-five phone rule alone, including the case where six or more parts leave phone unset. That rule is documented in the comment, and this is not the place to change behaviour. The same naming cleanup applies elsewhere. `tmp` in `ProductService` becomes `newProduct`. The listener parameter in `LeadScreen` becomes `checkedId`. In `MainActivity`, the item ID is compared inline instead of through a local `i`. Existing tests should pass unchanged. One worth having is a check that four-, five- and six-part QR strings still produce the same fields.